In the news web view activity, the HTML-loading methods `loadListHtml` and `loadDetailHtml` name their WebView parameter `webView2`. The trailing digit suggests a second or backup view, but it is simply the view the page gets loaded into. That misleads readers. The parameter should have a plain descriptive name, and behaviour must not change.

`loadListHtml` builds an HTML string from `currentItem`. When there is no item or the count is zero, a toast is shown and html stays null. It then calls `loadDataWithBaseURL` on its WebView parameter with an empty base URL, "text/html" and "utf-8". `loadDetailHtml` does the same with content, date and source, and also checks the `FROM_HOME_ZIXUN_TITLE` preference. In both methods the parameter is named `webView2`. The name hints at a second view, which makes a reader wonder whether a different view was meant. I'm renaming it to `webView` in both methods. The only use of the parameter is the final `loadDataWithBaseURL` call, so that call changes too.

I need to check whether the class already has a field called `webView`. If it does, the new parameter shadows it inside these methods. That is harmless only if neither method body uses the bare name to mean the field. From the final `loadDataWithBaseURL` call it looks like the bare name refers only to the parameter, but I should confirm the full bodies. The rename is local to each method, so callers are unaffected. No new test is needed. The existing flows should still load the same HTML into whichever view is passed in, including the null-html path when there are no items.